Fade animations finish almost instantly. The fade duration is given in milliseconds, but the animation compares it against elapsed nanoseconds, so a fade that should take seconds completes in a tiny fraction of that time. The fade should last exactly the requested number of milliseconds.

In FadeAnimationScript, delta is an absolute System.nanoTime value. The code makes it relative by subtracting mStartTime and then measures it against mDuration. The setter stores the caller's duration as is, and that value is in milliseconds. Elapsed time runs a million times faster than the duration it is checked against, so opacity reaches mEnd almost at once. I could convert delta to milliseconds on every animation step, but that would throw away resolution each frame. It is simpler to convert once in the setter, multiplying by 1000000L so the result is a long nanosecond value. That needs mDuration to be a long, which I still need to confirm at its declaration, or the large values will not fit.

The existing guard stays as it is. Non-positive durations and negative opacities are still ignored, and the previous settings are kept. I will update both comments so they state the units. A test should set a duration in milliseconds, feed delta values of mStartTime plus half that duration in nanoseconds, and check that opacity is 0.5 with start 0 and end 1. It should also check that a delta before the start time yields mStart.